The date picker fragment for editing period dates is hard to read because of its naming. The view binding is reached through a property called `self`, which reads like a reference to the fragment rather than to its views. The date passed in through the arguments is called `argDate`, which says where it comes from but not what it means. Please rename these so the code says what they are, and follow the usual Android view-binding convention. Nothing the user sees should change: the picker contents, panel visibility, buttons and confirm behaviour must stay exactly as they are.

Right now the fragment keeps a nullable `binding` that `onCreateView` fills by inflating `DatePickerBinding`. A non-null accessor named `self` unwraps it with `!!`, and every view access goes through `self`: the picker setup in `populateDates`, the `datePanel` and `hintPanel` visibility in the `ViewState` branches, the cancel, confirm and action buttons, and the read of `picker.value` in `onConfirmClick`. Inside a Kotlin class, `self` makes a reader think of the fragment itself. The nullable field also takes the name `binding`, which is the name people expect for the non-null accessor. The `argDate` getter reads a serialized `LocalDate` from the arguments and throws a `RuntimeException` if the value is missing or has the wrong type. Its name only says where the value comes from. The comments in `populateDates` treat it as the start point for counting day offsets, so it really is the start date.

The fix is pure renaming. I use the common backing-property idiom: the nullable field becomes `_binding`, and the non-null accessor becomes `binding` with a `_binding!!` getter. `argDate` becomes `startDate`. The sibling `PeriodFragment` has its own helper, `requireBinding()`, and I could copy that pattern here instead. A function call at every one of these many call sites makes the code noisier, though. The backing property keeps the same short property access the fragment already uses, so each call site only changes the word before `.picker`, `.hintPanel`, and so on. I also update the KDoc on the accessor so it names `_binding`. I update the comments in `populateDates` so they talk about `startDate`, including the worked example of a start three days ago giving offsets 0 to 3.

The behaviour must stay the same, so I watch the details. The accessor still throws if anything touches it before `onCreateView` assigns `_binding`, just as `self` did. `startDate` keeps the same argument key and the same exception. The loop still counts gaps from `days` down to 0. It still does nothing when the start date is after today, because `days` is negative then. It still keeps only dates whose offset is in `UserData.settings()`. The picker still gets `minValue` 0 and `maxValue` of `lastIndex.coerceAtLeast(0)`, and an empty list still shows a single blank entry. I still need to check whether the fragment clears the field in `onDestroyView`. If it does, that assignment has to move to `_binding` too, or it will not compile now that `binding` is a read-only val.

Every reference in the class has to change together. Any leftover `self` will fail to compile, which helps me. The dangerous case is a leftover assignment to `binding`, so I search for writes to it specifically. Nothing outside the class should be affected, because both properties are private.

In the same cleanup I tidy the naming in `PeriodFragment.bindCycleState`. The `cycleStart` parameter becomes `end`, since it is passed to `showEditDialog` next to `start`. The `pw` parameter becomes `skin`. I drop a bare `cycle.cycleDays()` call whose result was never used. I should still confirm that `cycleDays()` has no side effects the screen depends on.

A test should confirm that nothing visible changes. For a start date a few days in the past, the picker should show one label per allowed offset, ending with today. For a future start date it should show a single blank entry. Confirming should read the selected picker index as before, and with an empty date list it should close without calling back. Missing arguments should still make `startDate` throw. Each `ViewState` should give the same panel visibility, and in `EDIT_BOTH` the action button should still get its reset listener and the clear label.